SocketManager drives the socket through calls named C(), c(), A(), z(), e() and a(), which say nothing about what they do. The intent behind connecting, disconnecting, checking connection state, registering listeners and emitting "sign" and "message" events is unreadable. The class should use the socket client's own named methods so the code can be read and maintained, with the same behaviour as today.

Right now SocketManager creates the socket with IO.socket(serverUrl). It calls z() after creation, and C() and c("message") in disconnect(). connect() returns early when A() is true. e(...) registers the "message" and "connect" listeners, and a(...) sends "sign" and "message" with a JSONObject. It is unclear why these short names are used, but the pattern maps cleanly onto the client API: connected(), connect(), disconnect(), off(), on() and emit(). ImManager gets the same rename, with IO.Options and its named fields replacing the opaque options type, so both classes should move together and agree with each other. I am keeping the logic as it is, renaming only, so no behaviour changes in the same step.

Some edge cases remain. disconnect() and the listen methods still dereference socket without a null check. connect() still reconnects only when the socket is null or not connected. A test should check that connect() skips creating a new socket while connected(). It should also check that disconnect() both disconnects and removes the "message" listener, and that sign and message payloads are emitted under the same event names.